The customer address search filter in the adapter changes the list the adapter is currently showing while it is still computing matches, instead of only handing back a result. Filtering should work out the matching addresses and leave the displayed list alone until results are published, so the list and RecyclerView stay consistent.

Right now performFiltering assigns straight to the adapter's jArry field: it gets items when the query is empty, and otherwise the filteredList built from the loop. It then copies jArry into filterResults.values. performFiltering usually runs on a worker thread. That means the array backing the RecyclerView can be swapped while the UI thread is still binding or counting rows against it, before notifyDataSetChanged is called. I'd expect this to cause index mismatches or crashes.

My fix is to compute into a local JSONArray called result, give it either items or filteredList, and return that in filterResults. The publishResults override probably already takes filterResults.values and assigns it to jArry before notifying, but I still need to confirm that. If it doesn't, the list would stop updating. Both the empty query and a non-empty query should still produce the right list, and jArry should stay unchanged until results are published.